The ad and update settings from the server land in AppConfig fields whose names say something else: the native ad unit sits in supportEmail, the interstitial frequency in loadBatchSize, and update data in rewardEnabled and lastLanguage. Code that reads them looks wrong and is easy to break. The fields should be named for what they hold, with behaviour unchanged.

Right now openDetails shows the interstitial on every loadBatchSize-th opening, and the native ad slot builds a MaxAdView from AppConfig.supportEmail. Both are correct only because AppDetailsTask and MyApplication store interstitial_position in loadBatchSize and native_unit_id in supportEmail. Nothing in those names points to ads, so the next person who uses supportEmail as an email address, or changes loadBatchSize for paging, breaks ads without noticing. I want a pure rename with no new mapping layer and no logic change. The writers in AppDetailsTask and MyApplication, the reader in MainActivity, and the declarations in AppConfig all have to move at the same time, or the build fails. In this adapter that means interstitialInterval and nativeUnitId.

The guard stays as it is. The interval must be above zero before the modulo runs, and interstitialAd must be non-null. Other readers of the old names in files I haven't opened still need a search. A test should check that the nth opening shows the interstitial when the interval is n, and that the MaxAdView gets the native unit ID stored from native_unit_id.